The connectivity helper in com.galnovo.rtoandfuel goes by an unclear name, Npv0987check. It is used all over the app: the main screen, the splash screen, the state, city and celeb fragments, the owner-info and search-history screens, and the banner/interstitial ad code. A reader cannot tell from the name that every one of those call sites is only asking "is the device online?", which makes the gating logic harder to follow and review. The helper should carry a name that says what it does. Behaviour at every call site must stay exactly as it is.

Right now every screen that gates work on connectivity calls Npv0987check.isNetworkConnected with a Context. In this activity it appears in four places. Two are onError handlers, which show the "Please check network " toast when offline and then always show "Something went wrong : ". One is onResume, where the whole price refresh is skipped when offline. The last is the banner setup, where the Facebook/Google choice only happens when connected. The check itself is fine. The problem is that the class name gives no hint of its purpose, so every conditional reads as opaque.

I am going with a plain rename of the class to NetworkCheck, keeping the static isNetworkConnected(Context) signature unchanged. Callers then need only an import and reference update and no logic changes. Another option is to add a well-named wrapper and leave the old class in place, but that gives two entry points for the same check and keeps the unclear name alive. Moving the check into something like BannerAd or SharedPrefernceUtility would couple unrelated concerns. A straight rename is the smallest change that fixes readability.

The rename has to reach every reference, or the build breaks. Besides this activity, that includes SplashActivity's NetworkCheckRunnable, FragmentCity.callBack, FragmentState, FragmentCeleb, FragmentCelebInfo, VehicalOwnerInfo, SearchHistoryActivity, and both DisplayInterAds methods in BannerAd. The call in DisplayInterAds discards its result, and I'm keeping that exactly as it is, since this change is about naming only. The class file itself has to be renamed too, along with anything else that might name it by string, such as ProGuard keep rules or manifest entries. That still needs a look.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. If there are instrumented or unit tests, they should confirm that each gated path behaves the same when connected and when not. For example, onResume should leave the price views untouched when offline, and the onError handlers should still show both toasts when offline.